The gate-page tests do not check two behaviours users rely on. First, on the document-upload page and in the phone-confirmation step, nothing verifies that the user-terms button actually opens the terms. Second, gate pages for an account that owes money reload that account when they open. The phone-code page then clears its form, so input typed too early is lost. Nothing covers the out-of-service page doing the same reload and moving on to the account once service resumes. These paths should be pinned by tests so regressions in gating show up.

Today the document-upload test goes straight to pressing buttonNext1 and checks the doc_err toast. The askCode helper types digits into phoneEditText as soon as PhoneAuthFragment is on screen, then checks that userTermsLayout becomes visible and that thirdButton stays disabled until termsCheckBox is ticked. Nothing presses buttonUserTerms on either page. Separately, the page reloads the account when it opens because an amount is due, and that reload clears the form. If the reload finishes after the digits are typed, the field is wiped and firstButton is no longer enabled. The assertion would then fail or pass depending on timing.

For the race, I wait with AppTestSupport.waitFor until the page's load task reports AsyncTask.Status.FINISHED, and only then type. That is more honest than retyping or idling the looper a fixed number of times, because it states the real precondition. For the terms, I reuse the shared TermsAndAuthGateTest.opensTheTerms check, passing the activity and the buttonUserTerms view. That keeps the assertion identical everywhere. The account-card editor test gets the same call. In askCode, the check goes after the terms layout appears and before the checkbox is ticked, so it also shows that opening the terms does not tick anything or enable thirdButton on its own.

A new test covers the out-of-service case. The org is set inactive and the out-of-service page is reached, then the org is set active again. The app is restarted through MainShellTest.restart, PIN 1234 is typed, and the test expects to land on MyAccountFragment. This pins that reopening the page reloads the owing account and leaves it, rather than sticking on stale state. The retry path in the neighbouring test only covers the disabled-account gate, not this one.